On the teams list, the gender and sport spinners do not filter correctly. Until the user first picks a value, a spinner has no selection, and the filter should then keep every team instead of misbehaving. Picking a gender, say girls, should leave only the matching team(s).

filterResults currently copies each spinner's tag straight into mTeamsAdapter.mGenderSpinnerTag and mSportSpinnerTag as a Long. Before the user has picked anything the tag is null, so the adapter gets null for that filter. The adapter's filtering probably compares or unboxes these fields, so a null either throws or fails to match, and the list does not behave as "no filter". Rather than scatter null checks through the adapter's filter code, I'll normalise at the single place the values are handed over: a null tag becomes 0, the value that keeps every team. A non-null tag still passes through unchanged. I should also update the comment, which still describes the adapter receiving null.

A test should pick a gender in the club screen. Selecting position 2 on spinner_gender should leave the adapter with a spacing header, F14 and a footer, three rows in all, with F14 at index 1. The screen's earlier assertions, made before any spinner is touched, should still pass.